The timing helper used for performance measurement has confusing names: a misspelled counter for the number of samples, a parameter called "registry" for which timestamp slot to record, and a single-letter name for the timestamp. They make the running-average logic hard to follow. Please give these clearer, correctly spelled names without changing how timings are logged or averaged.

AviatorTimePiecePerf keeps two timestamps in logTime and the running means in averageTimes. log(registry, l) stores l in logTime[registry] and increments incremant whenever registry is 0. The reporting loop then updates averageTimes[i] with the incremental mean formula, weighting the old mean by incremant − 1 and dividing by incremant, only when incremant is above zero. Nothing here is wrong. The names are just misleading. "incremant" is a misspelling and says nothing about what it counts. "registry" suggests some kind of lookup when it is really an index into logTime. "l" looks too much like the digit 1.

I'll rename incremant to sampleCount, registry to slot and l to timestamp. I'll also update the Javadoc and the worked example in the running-mean comment so they use the new names. I won't touch the arithmetic. It is still double division into a double field, and the sampleCount > 0 guard still prevents dividing by zero. The service class has similar spelling slips (mBackgroudPaint, battLenght) that should be fixed in the same cleanup. Callers pass the arguments by position, so they need no changes. A quick test should confirm that logging slot 0 and then slot 1 across a few samples still produces the same running mean, for example 11 after samples 10, 10, 10 and 14.